The client factory looks up a remote home through JNDI in a retry loop. It never closes the initial context it creates, so every attempt, whether it succeeds or fails, leaks a naming context and its resources. Each context should be released once its attempt ends.

Right now `getInitialContext(tc, config)` is called inside the try on each pass of the do/while retry loop. The context it returns is stored in a local declared in the try block, used for `ctx.lookup(JNDI_NAME)` and the narrow or cast, and then dropped. On a retry, a new context is made and the old one is never closed. The same happens when a `ComponentException` is thrown or the method returns. Naming contexts can hold connections, so this adds up.

I'll declare `ctx` before the try, initialised to null, and close it in a finally block, so that every exit path is covered: success, retry and throw. A failure in `getInitialContext` itself leaves `ctx` null, hence the null check. A `NamingException` from `close()` should only be logged, so it cannot mask the real result or exception. Closing is probably fine after narrowing, because the stub doesn't depend on the context, but that needs a check. A test should confirm `close()` is called once per attempt, including when the lookup fails.